The game-state constants mislead. The one named for the menu actually holds the play state's value. The one named for the shop is the activation prompt. Menu and play are mostly written as bare 0 and 1 in the game and its tests. Names should match what each state is, so the code and tests read correctly and nobody compares against the wrong state.

Today the state byte uses 0 for normal play and 1 for the open menu, but the fields say stateMenu = 0 and stateStart = 1. So updateState, the tick switch, startStage, ChoiceScreen.close and the tests all fall back to literal 0 and 1. Value 5 is named stateShop, yet the case it selects handles the activation screen, and the tests wait on it as "activation asked". I want statePlay = 0, stateMenu = 1 and stateActivation = 5, with the other values unchanged. Every bare 0/1 state comparison or assignment should switch to these names. Then the test at stage 2 reads as waiting for activation, and resuming reads as returning to play.

stateMenu's value moves from 0 to 1, so any existing use of stateMenu that meant play would silently change meaning. I still need to check every reference before renaming, and stateStart's callers too. The switch labels need compile-time constants; final byte fields with constant initializers should probably qualify. No behaviour should change, so the tests keep their numbers, such as frame 301, and only swap literals and the old name for the new names.